The parent-side growth record tree code is built around the unclear name "WeldaVia". That covers beans, requests, the presenter, the model, the observer and the view, and the name says nothing about what the feature does. Give these parts descriptive growth-tree names so the feature is readable and easier to maintain. Behaviour must not change.

Today ParentApi.getStudentTreeDetailList posts to /v1/patriarchindex/GetStudentTreeDetailList. It takes a WeldaViaRequest and returns an Observable of BaseBean wrapping a list of WeldaViaBean. The name is unclear. The confusion gets worse elsewhere: a model class is also called WeldaViaPresenter and has to be imported under an alias to avoid clashing with the real presenter. So I am moving the whole feature to growth-tree names. The record bean and request become GrowthTreeRecordBean and GrowthTreeRecordRequest. The active ones become GrowthTreeActive*. The model becomes GrowthTreeModel, and the presenter, observer and view get matching names.

In this interface the only change is the parameter and return types, plus the imports. The endpoint path and method name stay as they are, so the request on the wire is unchanged. Every caller has to move at the same time: the model's zip in the renamed loadTreeRecordsWithCourses, the presenter, the observer and the view's display method. Any other references probably need a search too. There is no logic to test. A compile of the whole project is the real check, along with confirming the request still hits the same endpoint.